Reward post video items in the feed misbehave when the list recycles holders. A reused holder can keep the previous post's media source and show a stale player surface. A player that arrives while the item is attached but before playback is requested is thrown back to the pool, so nothing is prepared in advance. A play request made just before detach can also survive and start playback later. Each bind should start clean, and playback should start only when asked for.

In bind, the holder shows the cover again but leaves `mediaSource` and `playerView` as they were, so a recycled holder can carry the last item's source and a visible player view into the new post. In `preparePlay`, the player is kept only when both `attached` and `pendingPlay` are true. That ties preparing to playing: if the player arrives while the view is attached but before play() is called, it goes straight back to the pool through `releasePlayer`. On top of that, `pendingPlay` is never cleared, neither on detach nor after it is used, so an old request can start playback on a later attach.

I'll reset `mediaSource` to null and hide `playerView` (GONE) at bind, next to the existing cover reset. In `preparePlay` I'll split the condition: being attached alone is enough to keep, set and prepare the player. Play is called and the cover hidden only when `pendingPlay` is set, and the flag is cleared when it is used. `onViewDetachedFromWindow` will also clear `pendingPlay`. I still need to check whether play() does the right thing when a player is already prepared but not playing, since it may have to call play directly. Tests should cover four cases: a rebind hides the player and clears the source; an attached holder with no play request keeps a prepared, paused player; detach cancels a pending play; a detached holder still releases the player.